In the push notification settings screen, the helper that loads push settings before opening the push settings page is named as if it checked the system bar. Its own comment admits the name is wrong. The name should say what the helper does, so readers aren't misled.

Right now the click listener on pushContainer calls a private method named checkSystemBar. That method only returns settingsService.getPushSettings(), subscribed on Schedulers.io() and bound to the fragment lifecycle through RxLifecycleAndroid. The subscriber then starts PushSettingFragment with the settings it gets back. The Javadoc already warns that the name is misleading, which shows the name is the real problem. The fix is a pure rename to pushSettingsObservable, and the comment changes to describe plainly what the method fetches. I'd rather do that than keep the bad name and rely on the apology in the comment.

Behaviour must not change. The scheduling, the lifecycle binding and the empty error handler all stay as they are. Because the method is private, the only callers live in this class. The click listener is the one I know of, but I still need to search the file for any other call to checkSystemBar before renaming. No new test is needed beyond confirming that the push screen still opens with the fetched settings.